On the location screen, pressing refresh while an earlier lookup is still pending does not give the new lookup its own 10-second window. The screen can show "Loading failed~" well before 10 seconds have passed since the latest refresh, because the earlier wait still counts toward it. The wanted behaviour is that the 10-second limit always counts from the most recent ask. A refresh should restart the wait cleanly, so users are not told loading failed for a request they only just made. The tests should cover this case directly.

Today countDown launches a fresh loop on lifecycleScope every time it is called. Each loop ticks once per second with delay(1000) and increments the shared count field. Nothing cancels an older loop or resets count. After a refresh, two loops run at once and push the same counter, so the timeout arrives sooner than 10 seconds after the latest ask. The old window's ticks also carry over into the new one. The comment promises a 10-second timeout, but that only holds for the first call.

The fix is to keep the running loop as a Job, cancel it at the start of countDown, and set count back to 0 before launching the new one. I could reset count alone, but the old loop would keep ticking alongside the new one and double the rate. Cancelling the old loop alone would not help either, because count would keep the old ticks. It needs both. The loop stays on lifecycleScope, so it still stops with the activity.

The existing test crams the failed-request case and the timeout case into one method. It uses a second slow MockWebServer, swaps the region.url property, and relies on Thread.sleep. That is fragile and never checks the refresh window. I'll split it in two. The failed-request test stays as it is. The new test queues two NO_RESPONSE replies so neither request ever answers. It opens the screen, idles 5 seconds, then refreshes. After 6 more seconds no toast may exist yet, which is 11 seconds after opening but only 6 after the refresh. After another 4.1 seconds the toast must read "Loading failed~", and locationIp must still be empty. The first check is the one that pins down the restart. I'll also tidy the fully qualified TimeUnit into an import.